In the questionnaire detail screen, answers get mixed up between questions when the list scrolls and rows are recycled. Typing into one question's text field can overwrite another question's saved answer. Radio-choice questions can show options left over from an earlier question or repeat their options, and checking an option can fire for the wrong question. Each row must show and save only its own question's data, however often it is rebound, so the answers that get submitted are correct.

In `MyAdapter.onBindViewHolder`, every bind calls `addTextChangedListener` on `holder.binding.view` and `holder.binding.edit` with a new anonymous `TextWatcher`. Each watcher captures that bind's `bean` and writes `bean.context`, then calls `validateAndSubmit`. Nothing ever removes them. When a holder is recycled for another position, the old watchers are still attached. Setting the new text fires them, and editing fires them, so they write into the beans of earlier questions. The radio branch has the same kind of problem: it adds `RadioButton`s to `holder.binding.radio` but never clears the group first. Buttons pile up across binds, the previous check state survives, and the old checked-change listener stays live.

`EditText` has no "clear all watchers" call, so I need each watcher reference in order to remove it. I'll keep a `HashMap<View, TextWatcher>` in the adapter, keyed by the actual view. At the top of each bind I remove and detach any watcher stored for `view` and for `edit`. I do this before the `when` sets text, so stale watchers can't react to the new text. Where each watcher is created, I store it with `.also { watchers[...] = it }`. Keying by view avoids touching the holder class. The map holds the views strongly until they are rebound, so views of holders the RecyclerView discards stay in it.

For the radio group I null the checked-change listener first, then call `removeAllViews()` and `clearCheck()`, in that order. That way clearing doesn't trigger the previous question's handler. A test should scroll a long mixed list, type into one field, and check that only that bean's `context` changes. It should also confirm that a rebound radio row shows exactly its own options and no stale selection.